In CustomTimePicker, a local variable holding the picker's dialog is named mDialog, with the member-field prefix. It reads like a field, which misleads anyone reading the method. It should use a plain local name, with no change in behaviour, in line with the naming cleanup going on across the app.

The code gets the dialog from pvTime.getDialog() into a local called mDialog. It checks for null, pins the dialog container full width to the bottom, and sets the window animation and gravity on mDialog.getWindow(). The "m" prefix is the project's convention for member fields, so a reader may look for a field that is probably not there, or confuse the two. Other files are getting similar tidy-ups, such as meaningful ViewPager callback parameter names and normalised spacing. So the aim is consistent, readable naming, not any fix.

I'll rename the local to dialog and update its two later uses: the null check and the getWindow() call. Nothing else in the method depends on the name, and the dialogWindow null guard and the layout params stay as they are. Since nothing changes at runtime, no new test is needed. The picker should simply still open from the bottom with the slide animation.